When the device has no network and the ghost-type interstitial rule is turned on, pressing continue on the ghost type choice screen should still take the user to the success screen, and only once. No test covers this offline path, so a regression would go unnoticed.

The existing test for the continue button opens the choice screen, clicks continue and checks that the next started activity is GhostTypeSuccessActivity and that the choice activity finishes. It never covers the case where RemoteConfig.interGhostType is "1" and there is no connection. With no network, an interstitial presumably cannot load, so the fallback path has to navigate on its own. If both a failure callback and a timeout each trigger navigation, the success screen could be started twice.

I'll add a Robolectric test. It sets interGhostType to "1" and clears the active network through the shadow ConnectivityManager. It clicks continueButton on the GhostTypeBinding, then idles the main looper for five seconds so that any delayed fallback runs. It then asserts that the first started activity is GhostTypeSuccessActivity and that a second call to getNextStartedActivity returns null. That pins down navigation happening exactly once. The test needs the ConnectivityManager import. It probably also relies on assertNull being statically imported, which still needs a look.